SplashActivity reaches window-insets handling through unclear project-local helpers, ViewInsetsHelper and ViewCache, instead of the standard AndroidX API. This makes the code harder to read and maintain. The splash screen should use the AndroidX view utilities directly, keeping the same status-bar inset behaviour on newer SDKs.

In SplashActivity, on SDK levels above 35, the code writes 0 to the "statue_bar_height" preference and builds a StatusBarInsetListener for the content view. It then reads ViewCache.map into a local WeakHashMap that is never used, and registers the listener through ViewInsetsHelper.setInsetsListener. Finally AccessibilityUtils.requestInsets asks for insets to be applied. The ViewCache read does nothing, and the helper probably just forwards to the usual insets registration. Both hide intent behind names that are unclear.

I'll call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly, drop the dead WeakHashMap local, and remove the two imports. I'm keeping the SDK check, the preference write and the requestInsets call exactly as they are. Other activities and dialogs get the same treatment. StatusBarInsetListener has to satisfy ViewCompat's OnApplyWindowInsetsListener type, so that still needs a look. A test should confirm that on SDK above 35 the content view gets the listener and the status-bar height is still recorded.